The watched-videos history screen cannot be built in this app today, because its view model and the pager it needs are not registered for dependency injection. It should be available like the followed and UGC video screens, listing the user's watch history from the local continue-watching data, so that users can browse what they have already watched.

The viewModelModule already registers a WatchedPagedFlowProvider factory backed by ScansUseCaseImpl, plus the FollowedVideosViewModel and UGCVideosViewModel. The comment above it says every TwApplicationViewModel constructor parameter must be resolvable from Koin. WatchedVideosViewModel is not registered, and neither is the ScansPagerFactory it probably depends on, so requesting it would fail at resolution. I want its pages to come from the local continue-watching table rather than the scans repository. For that I am adding a small ContinueWatchPagingProvider in the datasource package. It wraps MelneNiaRepository.getPagedContinueWatches, and I construct it inline inside the ScansPagerFactoryImpl factory instead of registering it separately, since nothing else needs it.

Whether ScansPagerFactoryImpl's constructor already accepts that provider still needs a check. So does whether MelneNiaRepository is bound somewhere Koin can reach for the get() call. A test should verify the module, for example with Koin's checkModules, so that WatchedVideosViewModel resolves. It should also confirm that the pager emits rows from the continue-watching table.